In the share board helper, calling showShareBoard with a null or empty title or target URL reuses whatever the previous call set, not the built-in defaults. A share without a link or title can then carry another screen's link or title. When those arguments are missing, every call should fall back to the default download URL and the default title, no matter what earlier calls passed.

Right now mTargetUrl and mTitle are static fields that start out as the download link and the "来自拉帮结伙的分享" title. showShareBoard only overwrites them when the argument is non-null and non-empty. Since there is no else branch, a later call with an empty argument quietly inherits the last caller's values, and the comment says as much. That is the leak between screens. I'll pull the two literals out into static final default constants, have the mutable fields start from them, and add an else branch in each check that resets the field to its default. Keeping the static fields, rather than switching to locals, is probably the smaller move, because other code in the class (checkAction, for one) may read mTargetUrl or mTitle. I still need to check those readers. The comment above the checks needs rewording so it describes the new fallback.

The image static is a separate matter. The note about checkAction sharing a null image before any showShareBoard call stays as it is. Tests should cover three cases. First, a call with a real URL followed by a call with null resets to the default. Second, the same for an empty string. Third, the same pair of cases for the title. A non-empty argument should still be used unchanged.